The JSON parsers for the ad configuration model (AdConfigInfo, AdPosition, AdProvider, AdExtra) name their parameter pJSONObject and some locals with an "m" prefix, such as mAdConfig. The "m" prefix conventionally marks a member field, so these names mislead anyone reading the parsing code, and the parsers are hard to scan side by side. Rename them to short, conventional names that are consistent across the parsers. Parsing behaviour, defaults and error handling must stay exactly as they are.

Each fromJson takes a JSONObject called pJSONObject. It returns null for null input, reads fields with optInt, optString and optLong using their existing defaults, and catches any exception, printing it and falling through. In the AdConfigInfo parser the result is held in a local called mAdConfig, and the "m" wrongly suggests a field. Nothing is broken. The cost is readability, and the parsers also carry comments about edge cases that read better with plain names.

I am renaming the parameter to json in every parser and the AdConfigInfo local to config. The other parsers already use plain locals (position, provider, extra), so this lines them up. I am not restructuring the parsing or changing getJSONArray/getJSONObject to their opt variants. That would change behaviour. Today a non-array adPositionList throws, and the catch then drops the whole config, and the comments record that. The HashMap still exists only when the key is present. Later duplicate position names still replace earlier ones, and a missing position name is still stored under "". Every JSON key string must stay byte-for-byte the same, including the odd "adWidthRatioHeigh".

These are parameter and local renames only, so callers are unaffected. I'll still search the project for other fromJson parsers using the pJSONObject style, to keep naming consistent. An existing parsing test, if there is one, should pass unchanged. It is worth pinning down the null return for null input, the defaults for missing keys, and null for a non-array adPositionList.